The trip-edit preview holder in the navigation UI counts toward coverage reports even though it only wires up Compose preview lambdas and contains no logic worth testing. This drags the coverage numbers down. It should be left out of the generated test/coverage report.

TripEditPreviews is an object that builds its preview composables once, the first time it is accessed. It exposes internal getters such as lambda_2049423762, which cast stored PreviewLambda instances to (Composer, Int) -> Unit. Writing tests only to touch preview wiring would add nothing, so I want the file excluded rather than covered.

The project already has an ExcludeFromGeneratedTestReport annotation in technology.veltenor.cat.core. Applying it at file level with @file:, and adding the import, excludes the whole file in one place. Annotating only the object would probably also work, but the file-level target keeps out anything else in the file too, including top-level members the compiler generates. I still need to check that the annotation declares FILE among its targets, and that the coverage tool's exclusion filter matches it with its retention. Nothing changes at runtime, so there is no behaviour to test. The only check is that this file no longer appears in the generated report.